The Robolectric journey tests for home, catalogue, series and detail share app statics within one JVM. That leak is currently worked around by reflecting into Compose's AndroidUiDispatcher private fields before every activity start, because a dispatch left queued by an earlier test otherwise stops all later effects and recompositions. The workaround depends on library internals and can break on any Compose upgrade. I want each of these test classes to start from fresh app objects, so that starting the app is just building and setting up MainActivity.

Today startApp fetches the ContinuationInterceptor of AndroidUiDispatcher.Main and reads the private fields dispatchCallback, scheduledTrampolineDispatch, scheduledFrameDispatch, handler and choreographer by reflection. If a scheduled flag is still true, it re-posts the callback to the Handler or the Choreographer, and only then builds MainActivity. The reason is that the Compose main dispatcher exists once per JVM. When Robolectric resets the looper between tests, it drops a queued message or frame, the flag stays set, and nothing dispatches again. The comment on demoPlaylist says the same thing: statics live on between tests.

I would rather remove the sharing than keep patching it. Robolectric's @Config accepts instrumentedPackages, and a test class with its own distinct value gets its own sandbox. That means a new class loader with fresh statics for the app and for Compose. So HomeTest, MoviesSeriesTest, DetailTest and TrailerTest each get a distinct package name (j3, j4, j5, j6) next to their existing qualifiers, and each pays the cost of one extra sandbox. This is cheaper and sturdier than keeping private-field access that any Compose release can rename. With that in place, startApp becomes a plain Robolectric.buildActivity(MainActivity::class.java).setup(), and the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports go away.

demoPlaylist still puts the playlist in through the store, and I am rewording its comment to say this mirrors the setup after a successful load, not that it works around the statics. Tests in the same class still share one sandbox, so closeApp's cleanup stays as it is. Any other test class that calls startApp probably needs the same instrumentedPackages treatment; I still need to check for those. The proof is to run the whole suite in one JVM in any order and confirm that every journey still sees its rows and screens.